InviteFriendsActivity extends BaseActivity, but its injected members are never filled in. BaseActivity's onCreate only injects RewardsWebViewActivity, so the invite-friends screen runs with null dependencies. It needs member injection through the activity component, just as the rewards screen gets it.

Today BaseActivity's onCreate sets the injected flag once and then checks only for RewardsWebViewActivity. For that case it casts generatedComponent() to RewardsWebViewEntryPoint and calls inject. Any other subclass passes straight through to super.onCreate with nothing injected. InviteFriendsActivity is such a subclass, so its fields stay unset. I am following the existing instanceof dispatch rather than giving InviteFriendsActivity its own Hilt base class like the trail share screen's. BaseActivity already owns the component manager and the injected guard, so one more else-if branch keeps a single injection point and leaves the injected flag guarding against double injection.

This needs a new entry point interface, InviteFriendsEntryPoint, with injectInviteFriendsActivity. It is installed in ActivityComponent, and the ActivityC component must implement it, or the cast throws ClassCastException. The component's imports also need updating. A test should open InviteFriendsActivity and check that its injected fields are non-null after onCreate. It should also confirm that RewardsWebViewActivity still gets injected.